The Reserve To Store availability fragment is out of step with the shared code it depends on. The checkout and save-for-later managers, the error helper, the view visibility helper, the item models and the abstract availability base class now use different names and parameters, so this fragment no longer builds. It needs to be brought in line with those current APIs while keeping its behaviour unchanged. Store search by location or text, moving out-of-stock items to Save For Later, the cart adjustment, the partial-stock warning and the empty state should all work as before.

This fragment still calls the older shapes of several shared APIs. It overrides `rtsEnabled` from `AbsStoreAvailabilityFragment` and looks up stores with `checkoutManager.findStores`, both for a resolved location and for a text search. It reports errors with `showError(response)` and moves products through `saveForLaterManager.moveToSaveForLater` and `loadWishlist`. It builds `ProductAvailabilityHolder.Model`, `MessageHolder.Model` and `StoreStockModel` with parameter names like `value`, `imageUrl`, `status`, `subtitle`, `icon` and `onClick`. It toggles the empty view with `setVisible`. The code these calls point at has moved on, which is why the fragment fails to build.

The root cause is a set of renames and reshapes in the code around it, and the other fragments that share these flows are being adjusted the same way. `ItemsAvailabilityDialogFragment` now calls `addToSaveForLater` and `sync(true)`, so I use exactly those names here. The search entry point is `getStockStoresRTS`, which takes the same scope, the search string or latitude/longitude, and `onCompletion`. Error reporting is an extension, so `it.showError()` and `cartAdjustResponse.showError()` replace the free-function form. The empty view is driven by `setVisibilityOrGone(results.isEmpty())`, which probably hides the view as gone rather than invisible, and I need to confirm that in the utils. `rtsEnabled` stays `true` but is no longer an override, presumably because the base class stopped declaring it. I should check whether anything still reads it through the base type.

I could have added adapter overloads or deprecated aliases with the old names so that this file stays untouched. Following the new names directly is better, because the other callers are already migrating and aliases would leave two vocabularies for the same operations. The semantics of each call should map one to one. I am not changing the coroutine bridging in `syncMoveToSaveForLater` and `syncWishlistManager`; they still resume on the single callback.

Some renames need more care than the rest. `isReserveToStore = true` becomes `alternateMessage = true` on `ProductAvailabilityHolder.Model`. The new name does not obviously say "reserve to store", so I need to read the holder and confirm that this flag still selects the RTS wording. Otherwise the rows would render the wrong text. In `StoreStockModel`, `subtitle`, `description`, `icon`, `color` and `onClick` become `distance`, `stockLevelDescription`, `stockImageResource`, `stockColorResource` and `onClickListener`, while `title` and `value` are unchanged. Named arguments protect against swapping icon and colour. The search call passes `search` positionally as the second argument, so I need to confirm that `getStockStoresRTS` takes the query in that position and not a latitude.

The logic itself stays as it is. Only the first save-for-later failure is reported. `responses[0]` is still treated as the cart adjustment. The partial-stock warning still comes from `R.string.StoreAvailabilityRTSSaveForLaterWarning` and is parsed as HTML, now passed as `message`. Null stores or entries still fall back to empty lists.

A test should pin down a few things. Location and text search should both go through the RTS store lookup. A partial-stock store should produce a message row after its product rows. Product rows should carry the RTS flag. An empty result should show the empty view group and a non-empty one should hide it. When a save-for-later move fails, exactly one error should be shown, and a successful cart adjustment should still set the checkout manager busy.